The home screen code calls the Facebook ads and app-events SDKs, Firebase Messaging and the tab layout through short, unclear names. The ad size, listener callbacks, event logging and topic subscription are impossible to read, and they probably do not match the libraries' public API. I want these calls written against the libraries' documented public API, with the same behaviour: a 50-high Facebook banner that falls back to the other network's banner on error, the launch event, the "news" topic subscription, and the four custom tabs. Separately, the movie tab titled "NOW PLATING" should read "NOW PLAYING".

Right now `loadBannerAd` builds a `com.facebook.ads.f` from the activity, a placement id and `com.facebook.ads.e.c`, adds it to `banner_container`, and attaches an anonymous `com.facebook.ads.c`. That listener overrides `a(a_2)`, `b(a_2)`, `c(a_2)` and a two-argument `a(a_2, b_2)`. The last one loads the fallback `AdView` through `AppUtils.loadAd` and toasts `adError.b()`. Then it calls `adView.a()`. Elsewhere, `g.a(activity).a("HomeActivityLaunched")` and `a_2.a().a("news")` run during setup, and `showHomePage` calls `tabLayout.a(i).a(createTabView(...))` for tabs 0 to 3. None of these names say what they do. They probably don't line up with the published SDK surface, so the class is fragile to build and hard to maintain.

I'll map each call by its role. The ad constructor becomes `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50`. The listener becomes `AdListener`. The one-argument callbacks become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, in the order they're declared. The two-argument one becomes `onError(Ad, AdError)`, reading `getErrorMessage()`. The final call becomes `loadAd()`. The logger line becomes `AppEventsLogger.newLogger(activity).logEvent(...)`. The messaging line becomes `FirebaseMessaging.getInstance().subscribeToTopic("news")`. The tab calls become `getTabAt(i).setCustomView(...)`. The fallback, the toast prefix, the event name "HomeActivityLaunched" and the topic "news" stay as they are. Only the API spelling changes. Since I'm in `addToPagerAdapter` anyway, I'll also fix the "NOW PLATING" title to "NOW PLAYING".

One alternative the code hints at is importing the Facebook view as `AdView`. That doesn't work, because `com.google.android.gms.ads.AdView` is already imported and used for the fallback cast. So I'll keep the Facebook view fully qualified, the same way `loadBannerAd` already qualifies it. The listener's helper types (`Ad`, `AdError`, `AdListener`, `AdSize`) don't clash with anything, so they get plain imports.

On edge cases, the two overloads named `a` are told apart only by how many parameters they take. I have to be sure the error logic, including the fallback load and toast, lands in `onError` and not in `onAdLoaded`. Otherwise the fallback would run after a successful load. `getTabAt` returns a nullable tab, and chaining `setCustomView` assumes four tabs exist. The comment says there are four pages, and the fourth `DataGridFragment` is added with `notifyDataSetChanged()` just before, so the indexing is the same as today. I'm not adding null handling, because that would change behaviour rather than readability.

The same cleanup is needed in the other activities. DetailsActivity needs it for Volley (`RequestQueue`, `Response.Listener`, `JsonObjectRequest`), the app-bar offset listener and its ad code. GenreActivity and DiscoverActivity still use `AdSize.c`, `a/b/c` callbacks, `adError.b()`, `adView.a()` and, in Discover, `com.facebook.appevents.g`. Those files should move together so the project builds consistently. Anything else calling these libraries under short names probably needs the same look.

A test should confirm the project compiles against the declared SDK versions. It should also pin down, on the home screen, that the four tabs show their custom views and labels and that the movie pager shows "NOW PLAYING". For the ad, simulating an ad error should load the fallback AdView and show a toast starting with "Error: " followed by the SDK's message. A successful load must not trigger the fallback. It's also worth checking that launch logs "HomeActivityLaunched" and subscribes to "news".